SelfTestingFragment calls its libraries through short, unclear names: `a`, `b`, `c` and `f` on the refresh layout and on EventBus, `b` on the grid layout manager, and a RecyclerView item animator type simply called `b`. None of these match the documented public methods of SmartRefreshLayout, EventBus or RecyclerView. The fragment probably does not build against the published libraries, and nobody can tell at a glance what it does. Several other screens have the same problem. The fragment should use the libraries' real public API names and behave exactly as it does now.

The fragment already does a clear job, even though the calls hide it. In `onCreateView` it registers itself with EventBus through `a(this)`. In `onDestroyView` it unregisters through `c(this)` and removes itself from `requestManager`. `setupList` turns off load-more with `b(false)` and turns on refresh with `c(true)`. It builds a two-column `GridLayoutManager` with `b(RecyclerView.VERTICAL)` and sets up an item animator whose add and remove durations are 1000 via `a(1000)` and `b(1000)`. After the login check it queries the self-test index and attaches the refresh handler with `a(...)`, which receives a parameter of type `f`. Every branch of the self-test index response handling, and the outer else, ends the spinner with `f(true)`. Because the names are unclear, the intent can only be recovered from how each call is used.

The problem is purely at the level of identifiers. Each odd name has to be matched to the single public method that fits its receiver, its argument and its place in the flow. On the EventBus singleton, `a` and `c` are register and unregister. On the refresh layout, `b(false)`, `c(true)`, `a(listener)` and `f(true)` are `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. On the layout manager, `b` with an orientation constant is `setOrientation`. On the animator, `a` and `b` with durations are `setAddDuration` and `setRemoveDuration`. The type `f` becomes `RefreshLayout`, and the animator class becomes `DefaultItemAnimator`.

I want one consistent mapping across all the affected screens, so I am doing the same renaming in AccountChangeActivity, IndexHomeFragment, BaseSportActivity and the rest. In those files the listener type written as `com.scwang.smart.refresh.layout.c.g` or a bare `g` becomes `OnRefreshListener`. One alternative would be a thin wrapper that keeps the short names and forwards to the real API. That keeps the unreadable call sites alive and adds a layer, so I reject it. In this fragment I keep the animator type fully qualified inline, as it is now, instead of adding an import. That keeps the edit narrow. The `1000` int literals can stay as they are, because they widen to the long duration parameters without a cast.

The behaviour has to stay identical. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`. IndexHomeFragment unregisters in `onDestroy` instead, and I leave that split as it is. The early return when `MyApplication.getCurrentUser()` is null still comes before the refresh handler is attached. So `onRefresh` still relies on only being reachable after that check, and it still reads the token without a null check of its own. The outer else branch and all three inner branches still call `finishRefresh(true)`, including the non-200 and null-data cases. I am not changing those semantics here.

Beyond the imports in each file, one item outside this fragment needs care. In IndexHomeFragment the override on `ProgressDownloadDialog.DownloadListener` moves from `onDownloadFinished` to `onDownloaded`. That override has to match whatever the interface actually declares, so I need to check the dialog's listener definition. The files not yet touched probably use the same short names and need the same pass.

The first check is that everything compiles against the real library artifacts. Beyond that, a test should confirm a few behaviours. The refresh listener is attached only when a user is logged in. Every response path, success, error code, null data and the outer fallback, ends the refresh. EventBus registration and unregistration stay balanced across the view lifecycle. The grid keeps two vertical columns with 1000 ms add and remove animations.